The News section can't be used. Its list screen, detail page, feed loader and adapter still point at an old framework package layout. They also call event-bus, fragment and Rx methods by short, unclear names that don't match the libraries the app builds against now, and the app never routes a News navigation entry to the list. The news code needs to compile against the current app core, network and resource packages, and News must open from the navigation drawer. There it should load the feed, filter it by title, open articles in the detail page and open videos outside the app.

Right now NewsListFragment imports AppContext, PageNavigationAction and RequestParams from framework.android.sdk.core. It posts navigation with AppContext.getEventBus().n(...), gets its context through this.q() and reads its arguments with this.v(). Those one-letter calls don't line up with anything readable. It also uses R without importing it, and the fragment lives in the news subpackage, so R has to come from de.almelor.project.android.core explicitly. The same problems run through the detail fragment, NewsFeedLoader and NewsListAdapter. The adapter's filter chain in particular reads as j.b.l_2.q(...).A(...).u(...).w(...).

I'll point the imports at app.core.AppContext, app.core.navigation.PageNavigationAction and app.net.request.RequestParams. I'll use the standard APIs by name: EventBus.post, Fragment.getActivity and getArguments, getAdapterPosition, and Observable.fromCallable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I could keep thin aliases for the short names, but that would only hide which library method runs, and nothing else should depend on them. I'll keep getActivity rather than requireActivity so behaviour doesn't change: loadFeed and the layout-manager setup still receive whatever getActivity returns. Whether those paths can run while detached probably still deserves a look.

Wiring comes next. MainApplication.createFragment has to return a NewsListFragment for a news navigation type, or the drawer can't reach it. The loader has a quieter problem. In didFinish it posts nothing when the feed, its channel or the items are null, so the list would spin forever. It should always post a non-error NewsResponseEvent and pass null items when there are none. That way an empty feed shows the empty list and ends loading. I still need to check that the fragment's response handler copes with null items.

The test should start a stub backend, open News from the drawer and wait for three rows. It should assert that navigation isn't left locked. Filtering with "CANTEEN" should leave exactly "New canteen opens on Monday", which pins down case-insensitive title matching. Tapping a video row should start an ACTION_VIEW intent for its link, and tapping an article should put NewsDetailFragment on the page.